The touch handling in TextViewWithClick compares motion event actions against bare numbers 0 and 1, with trailing comments to explain them. That is hard to read and easy to get wrong. The checks should say plainly which touch actions they mean, and behaviour should stay exactly as it is now.

In the touch handler, when the text is a Spannable, I read paramMotionEvent.getAction(). The code handles only actions 1 and 0, which are up and down. On up it calls onClick on the first ClickableSpan under the touch. On down it selects that span's range as feedback. The raw numbers are explained only by comments like "Touched Up", and those comments can drift from the code. The fix is to compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which hold those same values.

I'm deliberately not switching to getActionMasked(). That would change how pointer-indexed actions compare, and this is meant to be a readability change with no effect on behaviour. I drop the now-redundant comments but keep the explanatory ones about selection and click timing. Nothing else needs to change. A test could check that on up over a clickable span onClick fires, that down selects without clicking, and that touches away from spans are not consumed.